When the portfolio's "new" action sends the user back to the main screen, the camera stays hidden and the style panel keeps showing. Arriving this way should put the screen back in select mode with the camera visible, so the user can start a new picture straight away.

Today, onNewIntent in MainActivity takes the "args" bundle and branches on a few keys. One branch, on "isGallery", calls setSelectMode and then onClickAlbum. If none of the branches match, the activity stays in whatever state it was in. So after a photo has been taken and the style panel is showing with the camera invisible, coming back from the portfolio's "new" leaves that view in place. I plan to add one more branch that checks bundle.getBoolean("selectMode") and calls only setSelectMode, without onClickAlbum, because "new" should not open the album. getBoolean returns false when the key is missing, so bundles that carry no such key do not enter this branch. The portfolio side probably still needs checking, to confirm it puts that flag into "args".

For the test, I extend the existing MainActivityTest case. It already reaches the state where the camera is INVISIBLE and rlStyle is VISIBLE. From there I deliver an intent whose "args" has selectMode set to true, idle the main looper, and assert that the camera is VISIBLE again.